The message-list long-press dialog has two problems. Opening it on an IM message with no conversation attached can crash on a null conversation. And clearing the work-group entry handles the aggregated "20004" row backwards: the row is deleted when some removals fail, and it is kept when every removal succeeds. The stale entry then reappears after all succeed. The row should go only when nothing remains.

In onClick, the final else branch casts obj to ImMessage and calls getConversation().conversationId() without checking for null. A message with no conversation therefore throws before the switch runs. I'll guard that call so conversationId keeps its prior value when there is no conversation. I still need to check how each case in the switch behaves with that value, probably null or empty, since getNoneNullString is never reached. Catching the exception instead would hide other faults, so an explicit check is the better choice.

In the onResult callback, removeList gathers the work-group messages whose conversation ids appear in errorConversationId, meaning the ones that failed to remove. The list is cleared and refilled from removeList. The MessageListDbUtil.deleteMessageListDb("20004", ...) call sits inside the non-empty branch, so the aggregate row is dropped exactly when failures remain. That is backwards. I'll keep the re-add in the non-empty branch and move the delete into an else branch. When errorConversationId is null, removeList is empty, so the aggregate row is now deleted too. I'll reword the comment so it says only individual conversation rows are left alone in that case. Tests should cover three cases: a partial failure keeps both the list entries and the 20004 row; full success clears the list and deletes the row; and a message with a null conversation no longer crashes the dialog.